Dates in leap years are handled wrong. February always counts 28 days, so stepping back from 1 March 2024 lands on 28 February, and stepping forward from 28 February 2024 skips the 29th. Fecha.equals also throws when it is given null or a non-Fecha object, when it should return false. Both need fixing so that date arithmetic and comparisons are reliable.

Today Fecha.equals casts its argument to Fecha straight away. Null or a String therefore blows up on the cast or on getDay() instead of returning false. A plain instanceof check up front covers both cases, since instanceof is false for null. The leap-year bug comes from Mes.getNumberOfDays(), which only knows the month and reads a fixed table where febrero is 28. getYesterday uses it when the day is 1, so 1 March 2024 gives 28 February. getTomorrow uses it as the month length, so 28 February 2024 rolls straight to 1 March.

I could special-case February inside Fecha. Instead I'm making Mes.getNumberOfDays take the year and return 29 for febrero when java.time.Year.isLeap says so. That keeps the month-length rule in one place. In getYesterday I have to pass the year after any decrement done for January, so the month and year line up. LanteriaCalendar's grid and its month clamping call the old method too and must pass the date's year. Tests should pin down 1/3/2024 yesterday giving 29/2, 28/2/2024 tomorrow giving 29/2, equals(null) and equals(String) returning false, and a 31 January 2024 moved to febrero clamping to 29.